When the currency converter screen is recreated, for example after rotation or after the process is restored from saved state, it ends up with duplicate amount and currency input fragments. The old restored instances still sit in their containers while new ones are added over them. Callbacks and renderer updates then reach only the new copies. After recreation the screen should show exactly one working amount-from field, one amount-to field and one currency dropdown.

Right now the setup code in CurrencyConverterFragment always builds fresh instances: a new AmountInputFragment for amountFrom with its onTextChanged callback, another for amountTo, and a new DropdownMenuFragment for currencyFrom with its labelFormatter. It then calls add for all three in one transaction on childFragmentManager. On recreation the child fragment manager has already restored the earlier instances into binding.amountFrom, binding.amountTo and binding.currencyFrom. The unconditional add stacks a second copy into each container, and the restored copies keep no callbacks. Looking them up by tag is no good, because both amount fragments use the same tag, AmountInputFragment::class.java.name, as the comment says.

So I look each one up by container id with findFragmentById and fall back to a new instance only when no fragment of the expected type is there. The apply blocks still run on whichever instance I get, so onTextChanged and labelFormatter are set again on restored fragments too, since those are not saved state. Each add is then guarded by isAdded so a restored fragment is not added a second time. A test should recreate the fragment and check that each container holds exactly one child. It should also check that typing in the restored amountFrom fragment still dispatches AmountFromChanged.